Across the app, code that reads a network response or a list adapter still has to cast what it gets back. Examples are the time card list, the pay type list, the agreement and card exchange data, the recharge order JSON, the upload path JSON, and the BaseItem rows in adapters. These casts hide the real types from the compiler. A wrong assumption about a response or an adapter shows up only as a ClassCastException at runtime. Call sites should be able to use response.getData() and adapter.getItem(position) directly as the right type, with no casts and with the imports that only existed for those casts removed.

Today FinanceRechargeActivity casts at almost every point where it touches data. The time card click handler casts timeCardAdapter.getItem(position) to TimeCardObj. The time card load casts response.getData() to List<TimeCardObj> twice, once for loadItems and once to select the first card. The pay type stream casts each emitted item to List<FinanceRechargeTypeObj> before Flowable.fromIterable. The agreement and card exchange subscribers cast getData() to AgreementObj and CardExchangeObj. The recharge order casts to fastjson JSONObject before reading "order_id". onItemClick2 casts typeAdapter.getItem(position) to FinanceRechargeTypeObj. VipRechargeActivity, ArticlePayforItActivity, the upload presenters, HomeDataPresenterImpl, BankCardTypeDialog and many BaseEmptyAdapter subclasses follow the same pattern.

The cause is probably that the response wrapper and the adapter base classes hand back a raw or Object-typed value. That means the element type written at the API or adapter declaration never reaches the call site. I need to confirm this in the shared base classes. The fix belongs there: the response type should carry its payload type, and the adapters should carry their item type, so getData() and getItem() return what the caller already expects. I could instead add typed helper methods beside the old ones, or keep the casts and suppress the warnings. Either way the unchecked conversion stays in every caller, and so do the List<T> casts that the compiler can't check. Fixing the declarations once removes all of them, and the compiler then checks each call site.

This file, then, mostly loses casts and the imports that only served them: JSONObject, FinanceRechargeTypeObj, TimeCardObj and java.util.List. That only compiles if the type arguments are really set upstream. The time card request must give a list of TimeCardObj. loadPayTypes in UserStore must emit a list of FinanceRechargeTypeObj, so that the filter on item.getType() and the later toList still type-check. The agreement call must give AgreementObj, the card exchange call CardExchangeObj, and the recharge call JSONObject. timeCardAdapter and typeAdapter must declare their item types, and setSelected and setSelectedItem must accept them. For the BaseItem adapters, getItem should return the declared item type, while the downcasts to concrete subclasses inside each switch on baseType() stay as they are.

Edge cases stay the same as before: behaviour should not change. Selecting response.getData().get(0) still assumes a non-empty list after success(), exactly as the cast version did. The card exchange code still calls cardExchangeObj.getRemark() without a null check on the data. The only difference is that a type mismatch now fails at compile time instead of through a ClassCastException. I won't add null or empty guards in this pass; that is a separate behaviour question.

Other places that must change together include every API interface method that returns the response wrapper, every adapter subclass that needs a type argument, and any code still relying on a raw result. Callers I haven't reached yet will probably get unchecked warnings rather than errors. I should compile the whole project and look for places that now infer Object, and for casts that are now redundant.

Since this is a typing refactor, the main check is that the project compiles with these casts gone. Tests should pin down the following. The time card list loads and preselects its first item. Pay type 3 is still filtered out. Alipay and WeChat payment receive the "order_id" string from the JSON. The upload presenters still map the "path" field and still drop or reject an empty path as before.